The audio extract result screen no longer builds against the waveform view. That view's API has been renamed: the setters for bar colour and waveform data now have new names, and fade-in and fade-out are now plain properties. The screen's calls need to match. Colouring, waveform loading, range handling and the fade toggles should behave exactly as they do today.

In AudioExtractResultFragment, the setup code sets the wave view's colour to ColorConstant.AUDIO_COLOR and sets an initial range from source.startPresentation and source.duration. It then requests waveform data and, in the callback, hands pcmData to the view. After that it resets the range to span the whole loaded waveform, using source.useFadeIn and source.useFadeOut. The two fade toggle handlers call setFadeIn and setFadeOut with the new boolean.

The view now exposes setBarColor, setData and settable fadeIn/fadeOut properties, so I rename the calls to match. I don't add wrapper methods on the view that keep the old names. That would leave two APIs side by side, and the call sites are few.

The order of calls in the callback has to stay as it is: data first, then setRange. The comment there depends on the range replacing the earlier one once the waveform is loaded. I assume assigning fadeIn or fadeOut triggers the same redraw the old setters did. That still needs checking in the view, because the handlers only invalidate the fade layouts and never the wave view itself.

A test or manual check should confirm three things. The bars show the audio colour. The waveform appears once loading finishes. Toggling each fade updates the drawn envelope straight away.